The photo picker, the post screens and the answer detail screen each refer to the shared photo selection by a different name, and to the logged-in user by a name that no longer matches. Picks made in the album therefore don't reliably reach the screen that opened it. Every screen should read and write one shared selection and one current-user reference, so that picks and login checks agree everywhere.

Right now this picker activity seeds App.selectedCount and its local selectedPaths from SelectedPhotos.selectedImagePaths. It writes the final choice back to that same list in both the done button and the send button. Meanwhile PostAskOrNews uses SelectedPhotos.selectedPaths and the answer detail screen uses SelectedPhotos.photos. The send branch gates on App.user, while other screens are moving to App.currentUser. With three names for one concept, the picker and its callers can't be sure they share a list. PostAskOrNews's index-based delete also relies on its local list and the shared one staying aligned. I'm settling on a single field, SelectedPhotos.paths, and a single App.currentUser. I'm not keeping aliases, because aliases would leave the same ambiguity about which list is authoritative.

In this file the logic stays as it is. Previous picks still count toward the limit. The done path still clears and refills the shared list before returning result code 8888. The send path still redirects to Login when there's no user or the user id is not above zero. Every other reference to the old names across the project has to move too, including the answer detail and post-question screens. The project should then compile with no leftover references. A test should pick photos, return to PostAskOrNews, and confirm the shown images and delete indices match the shared list. It should also reopen the picker to confirm the count is seeded from earlier picks, and try send while logged out to confirm the Login redirect.